On the new discount screen, tapping add with the discount amount or booking amount left blank or holding something that is not a whole number crashes the app instead of telling the owner what is wrong. When saving fails, whether the server's error reply cannot be read or the network call itself fails, the overlay goes away and nothing tells the owner the discount was not saved. The wanted outcome is that the bad field is flagged with a clear message and focused, and that a failed save is reported. The edit screen needs the same behaviour.

In the add button's onClick, both fields go straight into Integer.valueOf. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the tap probably takes the app down before any request is sent. In the response handling, the code that reads the error body catches only IOException, and that catch is empty. Any other failure while parsing the body is not handled, and an IOException is dropped without a word. onFailure just logs and hides progressBarHolder without the fade, so the owner sees the overlay vanish and never learns the save failed.

I plan to wrap both parses in one try and catch NumberFormatException. To pick the field to flag, I check whether mParamDiscount.getAmount() is still null. If it is, the first parse failed, so the discount amount field is wrong. Otherwise the booking amount field is wrong. This assumes the getter returns a nullable Integer, which I need to confirm. The flagged field gets setError("Enter a whole number") and requestFocus, and the method returns before the status is set or the call is made. Parsing each field in its own try would also work but repeats the code. I also widen the error-body catch to Exception and show a "Discount not saved" toast there and in onFailure. The overlay hiding after the catch stays where it is.

The edit fragment gets the same validation, an "updated" toast, and an onFailure that hides the overlay. A test should enter a blank amount, then a blank booking amount, and check the error text on the matching field and that the form stays on screen. It should also stop the server and check for the toast and a hidden overlay.